Logging calls across the UI code pass bare integers like 4, 2 and 6 as the priority to Logger. A reader has to remember what each number means, and a wrong digit is easy to miss. The priorities should read as named Android log levels, with logging behaviour unchanged.

In TopicServiceConnection, onServiceConnected and onServiceDisconnected both call Logger.logWithTag with the literal 4 and the tag "MM". That number only means info because it matches android.util.Log's priority values. The same pattern runs through the other service connections and activities: 2 for verbose, 4 for info, 6 for error. The fix is to import android.util.Log and pass Log.INFO here, and likewise Log.VERBOSE and Log.ERROR elsewhere. Those constants have exactly the numeric values already in use, so the output stays the same. I'm not adding project-local constants because the platform ones already say what is meant.

The tag, message text and surrounding logic stay as they are. The binder assignment to TopicFragment.downloadService and the serviceBound flag are untouched. I still need to sweep the remaining files for leftover literal priorities. Testing is just a matter of checking that it compiles and that log output is unchanged.